The faculty attendance calendar has the wrong date range. It should allow 1 January 2017 through 31 December 2050. Today January 2017 cannot be selected, and the upper end probably runs past December 2050. Each time the screen opens, it also starts a background thread that stays alive after the attendance fetch ends, so threads pile up as faculty go back and forth.

The calendar sets its bounds with CalendarDay.from(2017, 1, 1) and CalendarDay.from(2050, 12, 31). Like java.util.Calendar, this CalendarDay.from takes a zero-based month, so month 1 is February and month 12 is out of range. That probably rolls the maximum over into January 2051. The fix is to pass 0 and 11. I'm not switching to a Calendar-based overload, because the plain int form stays readable next to Calendar.MONDAY. The fetch that marks days with attendance runs ApiSimulator on Executors.newSingleThreadExecutor() and never keeps the executor, so nothing ever shuts it down. I'll hold it in a local and call shutdown() right after submitting. A task that is already queued still runs to the end, so the highlighting still happens, and the thread goes away once it finishes.

A test should check that the calendar's minimum date is 1 January 2017 and its maximum is 31 December 2050. Existing tests that tap a highlighted day after settle() should still pass, which shows the fetch still completes after shutdown.